The item content class for the stack detail list has misleading names. Its stack is called `quote`, the value that picks between the header card and the protocol card is called `appTextColor`, the composer is `aMemory`, and the changed-flags int is `index`. None of these say what the values are. Anyone reading the skip and trace logic has to work out that `index` is really the changed bitmask, not a list position. The class should read clearly, with names that match each value's role, and it should render exactly as it does today.

Today `StackDetailItemContent` holds a `Stack` and an int. When the int is 0, `invoke` emits `StackHeaderCard`. Any other value emits `ProtocolCard`. In both branches the item skips to the group end when `(index and 0x11) == 16` and the composer is skipping. Otherwise it wraps the card in a trace section, using a fixed key for each branch. The third parameter of `invoke` feeds the skip test and `traceEventStart`, so it is the changed-flags word. Calling it `index` invites someone to treat it as a position. `appTextColor` and `quote` have nothing to do with colour or quotes, and `aMemory` is the `Composer`.

I'll rename the fields to `stack` and `kind` and the `invoke` parameters to `composer` and `changed`. The KDoc also needs updating so its bracket references resolve. I considered adding an enum or a boolean for the card kind, but callers construct this with an int. Changing the type would reach into every call site for no change in behaviour. `kind` matches how sibling lambda classes in the project already name their dispatch field. Logic stays untouched: the 0x11 mask against 16, the two trace keys and source strings, the `0` passed to each card, and the balanced start and end guards.

Both fields carry `@JvmField`, so renaming them changes the field names that Java sees. Any Java or Kotlin code reading `.quote` or `.appTextColor` directly needs a look and an update. Positional construction is unaffected. Related lambda classes are getting a similar `composerArg`/`changedArg` cleanup that casts into `composer` and `changed` locals, so I'll keep the naming consistent with them. A test should pin down that kind 0 renders the header card and kind 1, and also a negative value, render the protocol card. It should also check that a changed value whose masked bits equal 16 skips when the composer is skipping.